The Mine tab tests in MineTest are flaky. Whether they pass depends on which tests ran before them. Clicks on ButterKnife-bound views sometimes do nothing, because an earlier test ended between a click and the looper run that turns clicks back on. The profile test sets a fake user name or school before the fragment is opened, and opening the fragment overwrites it. The phone-binding test does not fill in the captcha in the way that reaches the field's listener. I want each test to pass on its own and in any order, so that a failure points to a real regression.

Today MineTest's login helper only calls signIn and then drains the started activities. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears that flag and posts the re-enable to the main looper. If a test finishes before the looper runs that post, the flag stays false into the next test, and every ButterKnife click there is silently dropped. I fix this by setting the field back to true through reflection inside login, since every click-driven test in this class goes through login. It is a static field with no public setter, so reflection is the only lever. A failure to find it should raise an AssertionError rather than be swallowed, so that a library change shows up at once. AppTest's setup and MainTest's click helper probably need the same reset, and WatchTest's login should probably match.

In profileOnTheMineTab the test sets AccountSession.getBindUser().name to "旧名字" before calling mine("mine"). Opening the fragment probably reloads or rebinds the user, so the label may not show the planted value. I reorder it: open the fragment first, then plant the value, then call refreshUserInfo so the label reads from the session, and only after that assert "旧名字". The teacher half has the same problem with school being set to null. There I still check "张老师" straight after opening, then clear school, refresh, and expect "无学校". After that, onLazyLoad should fetch from the server and replace the values with "李小明" and "阳光实验小学".

For the captcha screen I set the text directly on the R.id.et_code view inside captcha.inputCaptcha. The type helper may not reach that nested field in a way that fires its text watcher. Setting the text there lets the input submit, and the test can then wait for "手机号绑定成功" and for the phone to show on the settings screen.

The deleteAccount comment should say the account it uses is a seed teacher kept for deletion, so nobody reuses that account elsewhere. What the tests should pin down is that each assertion holds however the tests are ordered. That covers the planted name and school showing after a refresh, the server values replacing them after onLazyLoad, and clicks working in every test.